When random shuffling is turned off, launching a ticket test is supposed to include only the questions from the configured start to end range. Right now the range is ignored and every question on the ticket appears. Only the selected range should be used.

In this launcher method, the ticket is found by page and its question ids are mapped to questions. Then, if ShuffleSettings.isRandom() is false, the code calls questions.subList(ShuffleSettings.start, ShuffleSettings.end.coerceAtMost(questions.size)). The result of that call is thrown away. subList returns a view and does not change the list it is called on, so the full list still goes into TicketTestState, even though FilterMode is chosen. The fix is to make questions a var and assign the sublist back to it, so that toItems() only sees the filtered range.

The end bound is already capped at questions.size. Start is not checked, so a start greater than the capped end, or past the list size, would probably still make subList throw. Whether ShuffleSettings can hold such values needs a look. A test should turn random off, set start and end, and confirm that the launched state holds exactly that slice. It should also confirm that random mode still gets all the questions.